Turning on biometrics from the settings currently depends on a PIN view being open to notice a pending check reason and run the check. Without that view, the request is probably just left pending. The settings should instead get a biometric prompt straight away. Passing it should turn biometrics on, and the settings should always hear back, success or failure. The PIN repository's setup and unlock calls should also read more clearly.

Right now `verifyPin` in `PinRepositoryImpl` does nothing except store the reason in the public `pinCheckReason`, and the interface says the open PIN view is supposed to run the check. That makes a settings action rely on shared mutable state and on whichever screen happens to pick it up. I'll drop `pinCheckReason` completely. `verifyPin` will look up the current activity through an injected `ProviderRepository` and call `tokenManager.unlockWithBiometric` with the reason as the prompt title and a cancel button. The outcome is posted as `BCUiPinViewEventOnCheckSucceeded` or `BCUiPinViewEventOnCheckFailed`, so `notificationRepository` becomes a private property. If there is no activity, it posts the failure event immediately, which means the caller never waits forever. A cancel counts as a failure too.

In the same pass I'm renaming `setup` to `setupPin`. I'm also changing `unlock` to take `useBiometrics` and `resetFailures`, so that with the defaults the failure count stays as it is. Every caller that uses the old names or named arguments has to be updated, and the PIN view model needs a look. Tests should cover three things: no activity posts the failure event, a passed prompt posts success and enables biometrics, and a default unlock leaves the failure count unchanged.